The lock screen tests check creating, verifying and changing the PIN, but nothing checks the fingerprint path. Once a PIN is set and a fingerprint is enrolled, the verify lock should show a fingerprint prompt, and a matching fingerprint should unlock the app just as a correct PIN does. A test should guard this so regressions get caught.

Today the test class builds the lock with `lock()`, enters PINs with `enterPin`, and checks `result` and the visibility of `lockScreenView`. It only covers the PIN pad, so the fingerprint flow the verify screen offers goes untested. I want a Robolectric test that creates a PIN with two matching entries first, because the verify lock probably only offers fingerprint once a PIN exists. Then it makes the device look fingerprint-capable before the verify activity starts. That takes the fingerprint system feature on the shadow package manager, plus a shadow `FingerprintManager` reporting hardware detected and one enrolled fingerprint. The order matters: the activity probably reads these when it starts, so they have to be set before the second `lock()`.

After `settle(500)` I assert that `fingerDialog` is non-null, which proves the prompt opened. I use this field rather than scanning the view tree, since the prompt is a dialog. Then `authenticationSucceeds()` on the shadow fires the callback. After another settle, the test pins down that `result` becomes "ok" and that the activity is finishing, the same outcome as a correct PIN. I reset `result` before verifying so the "ok" cannot be left over from creating the PIN. The only new imports are `Application`, `PackageManager`, `FingerprintManager` and `shadowOf`. No production code needs to change.